The reading screen code is hard to follow because of terse local names: `sl`, `ftv`, `tc`, `sd`, `to`, `fl`, `rb` and `bb`. The same formatted text view is also named three different ways across its methods. Several lookups of that view repeat a cast that the project's view lookup probably no longer needs. I'd like these locals renamed to descriptive, consistent names and the redundant casts dropped, so the verse versus structure-point logic and the refresh path are easier to review. Behaviour must stay exactly the same, including the comments that refer to these values.

Today the reading activity fetches the formatted text view several times. In initializeTextLayoutManager and the structure-point method it calls it `ftv`, in the property-change handler `tc`, and in refreshText `textComponent`. The two places that pick between showing a verse and showing a structure point both hold the point's location in `sl`. onDestroy uses `sd` and `to` for the state data and text options. refreshText uses `fl` for the first line's offset, `rb` for the resource body and `bb` for the Bible body. None of this is wrong, but a reader has to map each abbreviation back to its meaning. The logic these names sit in is subtle: the tie-break where a structure point wins only if its bit is strictly greater than the verse's start bit, and the check on whether to reload the stored location. The cryptic names make that harder to audit.

The plan is to settle on one vocabulary. I'll use `textComponent` everywhere for the view, since refreshText already uses it. I'll use `pointLocation` for the structure point's location, `stateData` and `textOptions` in onDestroy to match initializeTextLayoutManager, and `firstLineOffset`, `body` and `bibleBody` in refreshText. The comment above the ReferenceLoadTask creation says "location from line fl". It needs rewording to "from the first line" so it doesn't name a variable that no longer exists.

Alongside the renames I want to drop the explicit `(FormattedTextComponent)` casts on findViewById. That only compiles if the build targets an SDK where findViewById is generic and infers the return type, so I need to confirm the compile SDK level before removing them. If it doesn't, the casts stay and only the renames go in. The property-change handler keeps its local typed as View, since it only checks visibility. I won't restructure anything else here. For example, I could fold the duplicated verse-versus-point tie-break into a shared helper, since the two blocks are nearly identical. But that changes control flow and deserves its own review, so this pass stays purely cosmetic.

The risk in renaming is shadowing or collisions. I have to check that the class has no field named `textComponent`, `stateData`, `textOptions` or `body` that a method relies on in the affected scopes. A new local of the same name would silently hide it. Within refreshText, `textComponent` is already declared, so I must reuse it rather than redeclare it. Within initializeTextLayoutManager, `stateData` is already a local, so the new `textComponent` must not clash with anything declared later in that block. The TextTouchListener constructor and ReferenceLoadTask must still receive the same view instance, now under its new name.

Nothing outside this class should need to change, because every renamed identifier is a method local. Still, a project-wide search for the old names is cheap and worth doing in case a comment elsewhere mentions them.

For verification there is no new behaviour to pin down, so the goal is to show that nothing moved. The build has to compile cleanly, which also confirms the cast removal is legal. If existing tests cover reading-screen navigation, they should pass unchanged. The most valuable check targets the tie-break. A verse starting at bit 500 with a structure point at 520 should still show the point. A point at 500, or one without a bitset location (which falls back to MIN_VALUE), should still show the verse. A refresh that lands inside the stored verse should not trigger a reload.